The view-state class for the partnership program patient list is called PartnershipProgramPatientsViewState, but the view it implements is PartnershipProgramPatientListView. The names should line up so the view, its view state and the provider that creates it are easy to match up and search for.

The provider PartnershipProgramPatientsPresenter$$ViewStateProvider imports app.views.PartnershipProgramPatientsViewState and builds a fresh instance on every getViewState() call. That class extends MessageViewState<PartnershipProgramPatientListView> and implements the same interface. So the view state is named after the presenter ("Patients"), not after the view it proxies ("PatientList"). I'm renaming the class to PartnershipProgramPatientListViewState so it follows the view's name. I'm leaving the presenter and the provider names alone, because the provider's name is probably tied to the presenter's name.

The rename touches the class declaration and every place that refers to it. In this provider that means the import, the constructor call and the comment about creating a new instance on each call. That behaviour does not change. I still need to search the project for other references to the old name, such as hand-written code or configuration, and update them. A test should check that getViewState() returns a PartnershipProgramPatientListViewState, that it is still a new instance on each call, and that it still implements PartnershipProgramPatientListView.